The photo flow in PerfectInfoActivity (take a picture or pick one from the album, then crop it) matches its activity results against the bare numbers 3, 4 and 5. The same numbers are repeated in PersonalActivity. It is hard to tell which number means camera, gallery or crop. If one place changes a code and the others don't, results get routed to the wrong branch. These request codes should come from one shared, named definition.

Right now onActivityResult in PerfectInfoActivity switches on requestCode under RESULT_OK. Case 3 crops the camera output from the fixed tmp.png. Case 4 crops the Uri the gallery returns. Case 5 handles the cropped photo.png. The local cropPhoto starts the crop activity with a hard-coded 5. PersonalActivity repeats the same 3, 4 and 5 around PhotoUtil.cropPhoto. The numbers carry meaning only by convention, so any code that launches these intents has to agree with every handler by hand.

I'll use the named constants Data.CAMERA_DATA, Data.LOCAL_DATA and Data.CROP_DATA from the existing utils.data package in both activities, including the startActivityForResult call for the crop. That keeps launcher and handler tied to one source and avoids a second set of local constants. I still need to check that those constants hold 3, 4 and 5, and that they are compile-time constants, since Java only accepts those as case labels. The camera and gallery launchers elsewhere, probably in PhotoUtil, should use the same names. Behaviour should not change. A test could confirm that each of the three results still reaches the right branch.